On Android 14 and later, opening the doctor group map list screen can crash. The screen registers a dynamic receiver for the "com.research.intent.action.ACTION_GET_GPS" broadcast without saying whether other apps may send to it, and the OS rejects that. The screen should open normally, and GPS updates should still arrive.

In the else branch, DoctorGroupMapListActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls registerReceiver(mReceiver, intentFilter) with no flags. After that it sets isRegister so that onDestroy unregisters only a receiver that was really registered. On apps targeting API 34, a context-registered receiver for a non-system broadcast must declare whether it is exported. If it does not, the call throws a SecurityException, so this path probably crashes the activity.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across all API levels without a version check of my own. The action looks app-internal, so not exported fits. I still need to check that the sender is inside the app and not an external process, because an external sender would need RECEIVER_EXPORTED instead. The isRegister handling and the unregister call can stay as they are. A test should register on API 34, send the broadcast from inside the app, and confirm mReceiver gets it and onDestroy does not crash.